FileDownloader still depends on local wrapper types instead of the OkHttp and RxJava libraries it actually uses, for the HTTP client, response body, subscriber and subscription. The downloader should build directly against those libraries, matching the codebase-wide move off the wrappers, without changing download behaviour.

FileDownloader already builds on Retrofit's RxJava call adapter and rx.schedulers.Schedulers. Yet it imports OkHttpClient, ResponseBody, SimpleSubscriber and Subscription from a local package rather than from okhttp3 and rx. Other classes such as FeedbackFragment, CarteEditActivity and ARPrizeMapActivity are being moved to the real library types at the same time, so this file has to follow. Otherwise its types stop lining up with the Observables and Subscriptions those classes now use. The fix is to point the imports at okhttp3.OkHttpClient, okhttp3.ResponseBody, rx.Subscriber and rx.Subscription. The anonymous SimpleSubscriber<File> becomes an rx.Subscriber<File>.

The risk is in that swap. rx.Subscriber is abstract, so the anonymous class has to implement onCompleted, onError and onNext itself. Any empty default that SimpleSubscriber may have supplied no longer exists, and I need to check that all three are present. The onStart override, which notifies the listener, is still valid on Subscriber. MainThreadScheduler and ToastUtils keep coming from the local package. A test should check that the listener still gets its start, success and failure callbacks in the same order as before.